The account state in HomeAccountRepository is currently exposed through an opaque flow type. Its only update call is a cryptic two-argument method whose meaning can't be read from the code. Other code that collects account info gets no element type and has to guess what the flow carries. The account flows should be typed as standard kotlinx state flows of AccountInfo, with a readable way to publish new values, and behaviour should stay the same.

HomeAccountRepository holds accountFlow and an alias, accountState, that is the same object. Both are declared with the unclear type kotlinx.coroutines.flow.d0 and built through ApiClient.stateFlowOf with an empty AccountInfo("", ""). loadSpAccount then publishes by calling accountFlow.k(null, accountInfo). It is unclear what that null argument means, so it is hard to be sure the call is a plain value set. Collectors also get no generic type. The same cleanup is happening in MembershipRepository, which is moving to MutableStateFlow and StateFlow with emit and value assignment. For consistency I'll use the public API here too: declare both fields as MutableStateFlow<AccountInfo>, build them with StateFlowKt.MutableStateFlow, and publish with setValue.

I don't expose accountState as a read-only StateFlow. Callers may depend on its current type, and changing it goes beyond this cleanup. The initial empty AccountInfo, the logging, and the header-then-name argument order stay the same. MutableStateFlow drops values equal to the current one. That is probably fine if AccountInfo has value equality, but it still needs a look. Code that refers to d0 or calls k on these fields still has to be found and updated. A test should check that the initial value is empty and that loadSpAccount publishes the stored header and name.